When the Unity interstitial on MainActivity4 fails to load or fails to show, nothing happens and the user stays stuck on the screen with no way forward. The next screen, Main3Activity, should open whether or not the ad works. Separately, the delayed dismissal of the progress dialog can run after the activity has been destroyed, which should not crash the app.

Right now the Runnable posted with a 5 s delay on a Handler always calls progressDialog.dismiss(). If the user leaves and the activity is destroyed before that timer fires, the dialog's window is already gone, and dismissing it is probably what causes the crash. I'm guarding the call with isDestroyed(). I'm not cancelling the posted Runnable, because the rest of its body starts the provider flow and I don't want to change that behaviour here. In DisplayInterstitialAd, only onUnityAdsShowComplete starts Main3Activity. onUnityAdsShowFailure and onUnityAdsFailedToLoad are empty, so a missing fill or a show error leaves the user stranded. The simplest fix that matches the existing pattern is to start Main3Activity from both failure callbacks too, so every outcome moves on. I'll also update the comment that says failures start nothing.

The same dead end and the same dismiss crash exist in Main3Activity, MainActivity5, MainActivity6 and Activity_Chat, so those need the same treatment. Each screen moves on to its own next screen. One open question is whether show failure can fire after a partial show that then also reports completion. That would launch the next screen twice, so it still needs a look. A test should force a load failure and a show failure and check that Main3Activity opens. It should also destroy the activity before the 5 s delay ends and check that nothing crashes.